When a WAV file is copied with a rate change, the header written to the copy always says mono 16-bit, whatever the source was. A stereo or 8-bit source therefore comes out with a wrong format, and players misread it. The copy should keep the source's channel count and bits per sample, and change only the sample rate as requested.

Today, once the copy has been read back with data, copyWave rewrites its header through writeHeadWave using the audio length and the sample rate times the rate factor. writeHeadWave itself fixes channel to 1 and nBitsPerSample to 16 as local constants. So the format that the PAudio read back from the source actually carries is thrown away. Byte rate and block align are probably derived from those two values too, so they come out wrong for any source that is not mono 16-bit.

I'll add an overload of writeHeadWave that takes channel and bits per sample, and have the existing three-argument version delegate to it with 1 and 16. That keeps current callers, such as the recorder's header write, unchanged, and is simpler than changing every call site. copyWave will map getChannelConfiguration() equal to CHANNEL_CONFIGURATION_STEREO to 2 channels and anything else to 1, and getEncoding() equal to ENCODING_PCM_8BIT to 8 bits and anything else to 16. Other encodings fall back to 16, which matches today's behaviour. A test should build a stereo 8-bit file by patching header bytes 22 and 34, copy it at rate 1.5, and check that channels, encoding and the scaled sample rate all survive.